The simulated sensor provider hard-codes bare numbers for the listener's delay rate and for the accelerometer sensor ID. Readers cannot tell what these numbers mean, and a wrong value would go unnoticed. The values should be expressed in the platform's own named terms.

Right now SimulatedSensorProvider calls _sensorManager.registerListener with a delay argument of 1. It also maps ISensor.TYPE_ACCELEROMETER to the literal 2. Both are Android SensorManager codes written as magic numbers, so a reader has to look up the legacy SensorListener API to see that 1 is a delay rate and 2 is the accelerometer bitmask. I want to swap in SensorManager.SENSOR_DELAY_GAME and SensorManager.SENSOR_ACCELEROMETER, which means importing android.hardware.SensorManager.

I need to confirm that those constants really equal 1 and 2 in the deprecated API. If they do, behaviour stays exactly the same. If they differ, the listener rate or sensor selection would quietly change. I'm leaving the default branch that throws IllegalArgumentException as it is. A test should check that the accelerometer type still resolves to the same ID and that registration still succeeds.